Screens in the app pass bare integer request codes such as 125, 154, 155, 105 and 175 to requestServerPostJson and match them again in onSuccess and onFailure. Nothing ties each number to its request, so two screens could reuse a code or drift apart without anyone noticing. The codes should be named and kept in one shared place.

In MyAboutSeeActivity the list request goes out with the literal 125, and onSuccess switches on 125 to call handleData. A comment is the only thing linking the two. The same pattern repeats in other activities: MessageCenterActivity uses 154 for the list and 155 for delete, LoginActivity uses 105, MyAssetActivity uses 175, MyEarningsActivity uses 177, ContactBrokerActivity uses 187, and SplashActivity uses 109. Each pair has to be kept equal by hand. I'll define named constants in URLConstant, which already lives in the api package, so every screen draws from one table. I'll give this screen MY_ABOUT_SEE_ID.

The switch cases need compile-time constants, so these must be static final ints, not computed values. Each constant must keep the number it replaces so that any shared base-class handling keyed on those values still lines up, and that handling still needs a look. I'll also check that no two constants collide, especially 154 and 155. A test should confirm that each request routes to the same handler as before.